Our app tests can only start "signed in" by handing the app a token. Nothing drives the real login screen, so the path that stores the user's own row after login is never exercised, and screens that depend on that row can't be tested honestly. Tests need a one-call way to register a user and log in through the UI. Authenticated test calls to the server should also be accepted by every endpoint.

Today the harness registers a user and returns the token from the response, and `call` sends that token only as an `X-Authorization` header. A test built that way skips the login screen entirely, so whatever the app saves during login, such as the user's row, is probably missing. I'll add a helper that first registers the user through `/api/v1/users` with a fixed password. Next it marks the walkthrough as shown through `SessionPreferences`; the method name `showError` is unclear, but it is what flags the walkthrough. Then it builds `MainActivity` and follows it to `LoginActivity`. There it gets the `LoginBinding` from the content view, fills in email and password, and clicks the login button. Login is asynchronous, so I'll wait with `until(login::isFinishing)` before following to the new `MainActivity` and returning it. I'm driving the real views rather than writing preferences directly, because the stored state is exactly what needs coverage.

Some endpoints in the test server probably read the standard `Authorization` header. So `call` will send the token under both names. Switching to only `Authorization` could break callers that rely on the old header, so I'm keeping both. Tests using the new helper should pin down that the returned main screen is live and logged in, and that token-backed calls still work against every endpoint.